The API service classes still type their LoggingCallback overrides against the in-house app.http and http ApiCall/ApiResponse wrappers. Callbacks should use the Retrofit Call and Response types directly, so the service layer talks to the HTTP stack in one consistent way.

In ProcessActionService, the finishAction callback overrides handleSuccess(ApiCall, ApiResponse) and handleFailure(ApiCall, Throwable). On success it reads response.code() and passes it to checkStatusCode, and a bad status throws HappyException, which ends up in failureCall. On failure it always reports a new ConnectionServiceException and drops the transport detail. The mismatch is the parameter types: LoggingCallback probably hands back Retrofit's Call and Response, so each service has to be retyped to match. Other services that still import the wrapper types need the same change, some from app.http and some from a bare http package, including ChatActionApi and its generic Call<String>/Response<String> form.

I'll swap only the imports and signatures. The bodies stay as they are, since Response exposes code() just as the wrapper did. Adding adapters back to the old types would only keep the extra layer alive. A test should check that a bad status still goes to failureCall, and that a transport error still arrives as ConnectionServiceException.